The code list adapter and the row holder it creates are built on base types with unclear names, e0_2 and d1_2, and override single-letter methods a(), c() and d() rather than the standard RecyclerView adapter methods. That makes the adapter hard to read, hard to connect to RecyclerView's documented behaviour, and awkward for any code that expects a normal RecyclerView.Adapter or ViewHolder. The code list adapter, and the sibling adapters and listeners that share these types, should use the public RecyclerView API, while rows are counted, created and bound exactly as they are now.

Right now CodeListAdapter extends e0_2. It returns items.size() from a(). It binds in c(d1_2, int) by casting the holder to CodeViewHolder and the entry to CodeItem. It creates rows in d(RecyclerView parent), which inflates R.layout.rowlayout and casts the new CodeViewHolder to d1_2. The names are unclear, and the signatures do not match RecyclerView.Adapter. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I keep the bodies as they are, so the behaviour stays the same.

I use the generic RecyclerView.ViewHolder type parameter rather than CodeViewHolder. That keeps the existing cast in onBindViewHolder and matches how MultiTypeAdapter is being changed alongside it. The create signature now takes a ViewGroup and an itemViewType. The body uses parent only for the null check, for getContext() and as the inflate root, and all three work on a ViewGroup. itemViewType goes unused because this adapter has one layout. The explicit (d1_2) cast goes away, but only because CodeViewHolder itself changes to extend RecyclerView.ViewHolder, so that class has to change too. Imports change from the d1_2 and e0_2 types to ViewGroup.

Other code depends on these types. MultiTypeAdapter gets the same renaming, and its comments that mention c() and d() need new names. SectionClickListener and InterstitialCallback hold a d1_2 holder or an e0_2 adapter, and they read holder.a for the context. They should switch to RecyclerView.ViewHolder, RecyclerView.Adapter and itemView. I still need to search the rest of the project for any remaining d1_2, e0_2 or .a uses.

A test should check three things:
- getItemCount equals the size of the item list.
- onCreateViewHolder returns a CodeViewHolder inflated from rowlayout.
- Binding a CodeItem fills the row without a ClassCastException.